The item click handler in the scene template manager copies the clicked `position` into a local `index` variable at the start of `onItemClick` and then uses that alias throughout. The extra name adds nothing and makes the long nested branches harder to follow. Clean the handler up so it refers to the clicked position directly. Behaviour must stay exactly the same for the local and online parent and child lists and for the "no template" first entry.

At the start of `onItemClick` the handler assigns `int index = position;` and never changes `index` again. Every branch then uses `index`. The `mLocalParent` branch checks `index == 0` for the "no template" entry and otherwise reads `key_file_path` and `key_text`. The `mLocalChild` branch calls `useLocalTemplate(index)`. The `mOnlineParent` branch reads `id` and `name`. The `mOnlineChild` branch takes the HashMap at `index` and later calls `useOnlineTemplate(index)`. Because `index` is only a copy of a primitive parameter, it is redundant. Its name also hides that it is simply the adapter position.

I am dropping the local and using `position` everywhere instead. I am not renaming the parameter to `index`, because `position` is the Android convention for `AdapterView.OnItemClickListener` and readers expect it. The one spot to check is the `useOnlineTemplate` call inside the `mOnlineChild` branch, which is nested further in. If `position` is read inside an inner class or lambda there, the compiler would need it to be effectively final. It is never reassigned, so that is fine. No other file references this local, and there is nothing to update outside the method. No new test is needed for logic, but a quick manual check should confirm that tapping item 0 in the local parent list still returns an empty `template_png`. It should also confirm that tapping other rows in each list still selects the same entry as before.